When a logged-out user starts a Salesforce chat after an earlier chat by a logged-in user, the old first name, last name and email can carry over into the new session. The pre-chat order number is also not passed along with the other pre-chat fields. Both should be fixed so agents get correct details.

Right now `startSalesForceChat` relies on file-level state, such as `firstNameData`, `lastNameData` and `emailData`, that `createChatEntities` reads. The doc comment says plainly that nothing resets these to null, so whatever an earlier call left behind stays. On the logged-out path I build the email field from a resource string and then call `createChatEntities()`. Any user data cached from a previous logged-in chat would therefore probably still go into the entities. I'll null the three name and email values on that path just before `createChatEntities()`. I'll leave the other file-level values alone, and I'll update the comment so it says only these three are reset.

Separately, the list of pre-chat fields passed along next to `firstNameField`, `lastNameField` and `emailField` skips `preChatOrderNumber`, even though that field is available here. I'll add it between `emailField` and `preChatQuestion`. A test should cover two things. First, a logged-in chat followed by a logged-out chat gives entities with no stale name or email. Second, the order number field shows up among the pre-chat fields.